WebDAV storage objects interfere with each other. When a second mass-storage instance is created with a different base URL, or a second repository storage with different root and metadata paths, the earlier instance starts acting on the newer settings, so files can land in or be listed from the wrong place. Each instance must keep the configuration it was built with. Two related problems should also be fixed. Asking an unconnected mass storage for its write count should return -1. A WORM upload whose source stream fails must surface the I/O error to the caller instead of losing it.

The symptom points to shared state. Instances of `WebdavMassStorage` and `WebdavStorage` probably keep their URL, root path and metadata path in static fields, or in something built from them once and then reused. The effect is that whichever instance is constructed last decides where every instance reads and writes. The current test hides this: it creates the `box` instance only after `storage` has made, uploaded to and downloaded from `/dav/box/`, so the overwrite never shows. Making these fields per-instance is the real fix. A per-instance "current URL" reset before each call would still break under concurrent use, so I am not taking that route.

I will also check the rest of each class for state that only looks shared. A cached `WebdavResource` or HTTP URL built in `connect()` and stored statically would recreate the same bug even with instance fields. The credentials need the same check.

For the write count, an unconnected `WebdavMassStorage` has no session to ask. The rule is to return -1 rather than throw or report a stale value. This belongs next to the existing "operations before connect throw `MassStorageException`" test, because it is the one deliberate exception to that rule.

`WormUploadTask` is built from an input stream, a target path and a `WebdavResource`. `isComplete(true)` presumably waits for the upload to finish. Right now an `IOException` raised while reading the source stream is probably swallowed inside the background work, so the caller gets a plain false, or waits forever. That failure needs to be recorded and rethrown from `isComplete` as an `IOException`.

The tests should pin down four things. First, create `box` before `storage` and still have `box.listEntries()` return only `a.bin`, with a message that says why. Second, build a second `WebdavStorage` with other paths and then check that the repository's upload really ends up under `root/p1/doc.bin` on disk. Third, the -1 write count before connecting. Fourth, a stream whose `read()` always throws, checking that `task.isComplete(true)` throws `IOException`. The last test must not need a working server, because the error has to come from the stream alone.